When the main activity stops after forcing the connection over WAN, the Vodafone re-probe alarm does not fire after the intended delay. It fires at once. The re-probe should run only after the configured delay has passed since stop, so that the post-transformation check does not run too early.

Right now the stop path in DataPlanManagerMainActivity schedules an RTC_WAKEUP alarm. It passes VODAFONE_DE_RE_PROBE_TIME_IN_MILLISECONDS.getValue() straight in as the trigger time. RTC_WAKEUP expects an absolute wall-clock time, so a duration like that lands near the epoch, far in the past. The AlarmManager then fires the PendingIntent for VodafoneGroupPostTransformationService immediately. The fix is to add System.currentTimeMillis() to the delay. I could switch to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() instead, but keeping RTC_WAKEUP changes only one expression, and the test can then check the shadow's triggerAtTime in wall-clock terms. The request code 49 and the intent stay the same.

The MainActivityTest stop case currently checks only the alarm's target class. It should also record the current time before pause and stop, then assert that the next scheduled alarm's triggerAtTime is at least that time plus 5000 ms. That pins the trigger to "now plus delay" rather than a raw duration. This probably assumes the test's configured delay is at least 5 seconds, which still needs checking.